The two overloads of `ClassInfoIndex.matches` (one for executables, one for fields) say nothing about what they check, so call sites in `ReflectionUtils` read vaguely. The index's lookups should use names that state they test accessibility of a method or a field, so callers are easier to read and maintain.

Right now `findExecutable` asks `index.matches(executable, pattern)` first. For methods it then walks `ReflectionUtils2.getMethodHierarchy` and returns the first entry for which `matches` holds, or null. `matchesField` forwards to `index.matches(field.getDeclaringClass(), field, name)`. Both overloads share one generic name, which hides that one checks methods and the other checks fields. The index is being renamed along these lines: `ClassEntry` becomes `TypeInfo` in `TypeIndex`. So I'm renaming the index methods to `isAccessibleMethod` and `isAccessibleField` instead of only adding comments at the call sites.

This is a pure rename. Constructors still skip the hierarchy search, the first-match iteration order stays, and the null return stays. `ClassInfoIndex` needs the new method names, and every other caller of `matches` probably needs updating too, so I'll search the project. Existing tests for `findExecutable` and `matchesField` should pass unchanged. They should pin down that an inherited method is still found through the hierarchy and that a non-matching constructor returns null.